The WeChat code in the game example and in the WXEntryActivity tests depends on a second copy of the WeChat open SDK under the opensdk2 package. That copy fakes a WeChat answer by putting error codes straight into the activity's start intent through WXAPIFactory extras. We want to use the regular com.tencent.mm.opensdk SDK and have the example and the tests deliver a login answer the way WeChat really does. That way the token exchange and cancel handling are checked against real SDK behaviour.

Right now the example's WeChat-cancel step builds an Intent to WXEntryActivity and puts WXAPIFactory.EXTRA_ERR_CODE set to ERR_USER_CANCEL on it. WXEntryActivityTest.answer works the same way and also puts EXTRA_CODE. Those extras exist only in the opensdk2 copy. The activity itself imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from opensdk2, so it all hangs on that fork. Moving to com.tencent.mm.opensdk means the shortcut extras go away. The regular SDK reads its answer from a bundle carrying a token key, the one that MMessageActV2 sends. I could add my own extras to the activity, but then the tests would only prove my shortcut works, not that the real handleIntent path does.

So in both places I build a SendAuth.Resp with errCode set, plus code "c0de" in the test. I serialise it with toBundle into MMessageActV2.Args aimed at our own package name, add the "wx_token_key" entry, and call MMessageActV2.send. Under Robolectric that only records the start, so I take the intent back with shadowOf(...).getNextStartedActivity() and build WXEntryActivity from it. The test asserts that send returns true. That way a failed send shows up as its own failure and not as a null intent later on. The tests should still pin down that a success triggers the token exchange against the local server and that the activity finishes, and that a cancel reaches the failure callback. WXEntryActivity's imports switch packages too, and the build dependency probably needs a look.